DeferredActionTask's kind 0 only works when the target is a Launcher$44 object, an unclear holder type, whose this$0 field leads to the Launcher. Callers should be able to pass the Launcher itself to open the system settings. That keeps the class readable and independent of that holder.

Right now, for kind 0, run() casts target to Launcher$44 and passes its this$0 field to UIUtil.startSystemSettings. Its Javadoc also names Launcher$44 as the owner. So every caller has to hand over that holder object, even though only the Launcher inside it is ever used. I'd rather cast target straight to Launcher and pass it along. Keeping a wrapper whose only job is to carry the Launcher adds nothing. Kind 1 (DragView.runPostedAction) and the default ActionCallback.onAction branch stay as they are.

The class-level list and the field comments on kind and target have to stop mentioning Launcher$44 as well. Every place that builds a DeferredActionTask with kind 0 still needs a look. Those callers must now pass the Launcher, or the cast will fail at run time. A test should check that kind 0 with a Launcher target calls startSystemSettings with that same instance, and that kinds 1 and other values still dispatch as before.